The menu-screen index computation in the command handler is hard to follow. The soft-key path applies a zeroIndexed offset in one place and undoes it in another, and the comment describes the intermediate value rather than the result. I want the code and comment to state the real mapping plainly, with no change in which row gets chosen.

When `cmd` is a "select" label or `DialogManager.menuScreen.softKey`, the handler sets `index` in two steps. The select branch takes `getSelectedIndex()`. The soft-key branch takes `pressedDigit - (zeroIndexed ? 0 : 1)`. After that, a shared `if(zeroIndexed) index = index -1` applies to both branches. Working it through, the soft key on a zeroIndexed screen gives k − 0 − 1, and on any other screen k − 1. So it is k − 1 on both kinds of screen. The conditional subtraction exists only to cancel the later shared shift. The comment then talks about "row k" of a zeroIndexed screen, which is the pre-shift value, not the index that is actually used. Someone reading it could easily think the soft key behaves differently on the two screen kinds.

I'll move the zeroIndexed decrement into the select branch, because only that branch needs it: row 0 there is the header. The soft-key branch becomes a plain `pressedDigit - 1`. I'll rewrite the comment to match. The resulting values stay the same in all four combinations, so the check that follows, which decides whether to send the literal "select", should see identical indices. A test should pin down the index for both the label and the soft key on both zeroIndexed and ordinary screens.